The show detail screen has fallen out of step with the reworked user, photo and login-user models, so it no longer builds. The data the screen depends on still exists, but under different names. The screen should keep behaving as before. The share title, share description and share bar label should come from the author's primary identifier, then their account name, then the generic share text. The introduction should show the first photo's caption. Like and unlike requests should send the logged-in user's id. This matters because the screen is a core part of the app.

Right now ShowInfoActivity reads `show.user.nickName` and `show.user.userName` in two places. The first builds `shareTitle` and `shareDescription` by appending the sub-text strings. The second sets the `shareBar` title. It reads `description` from the first `PartShowPhoto` to fill `introduceBar`. The like/unlike request builds its `uid` parameter from `getLoginUser().getUid()`. The reworked beans probably no longer expose those members. The user now seems to carry `email` and `username`, the photo carries `text`, and the login user offers `getUserId()`. So every one of those references has to move.

I am keeping the existing structure and only pointing each read at the new member. The fallback chain stays the same shape. The first field is tried with `TextUtils.isEmpty`, then the second. If both are empty, `shareTitle` and `shareDescription` fall back to `title_share_text`, and the share bar label is simply not set. The `email` field takes the slot `nickName` held, so it is what users will now see in share titles. That is a visible choice and worth a second look against the model. I could add a helper on the user bean that returns a display name. However, both call sites here are small, and the other screens being updated alongside this one keep similar inline checks. Putting a helper in now would widen the change beyond renaming.

The guards around these reads stay as they are. The method returns early when `show` is null. The share bar block only runs when `show.user` is not null. The introduction is only set when `show.photos.size() > 0`, so an empty photo list leaves the earlier text in place. In the like request only the `uid` source changes. The `pid` stays `show.id`, `type` stays 1, and `isLike` still only chooses between `ApiUrls.LIKE` and `ApiUrls.UNLIKE`. Any other code in this file that touches the renamed members still needs a check, because the hunks I am editing may not be the only users.

A test should cover three share cases: the first field set, only the account name set, and neither set. It should check the exact concatenated title and description for each. It should confirm the introduction matches the first photo's `text` and is left alone when there are no photos. It should also check that the like request carries `uid` equal to `getUserId()`, with the same `pid` and `type` for both like and unlike.